The STB settings pages have no screen of their own that the app's SETTINGS route can open. The content that picks a page from the view model's state is private to its file. It also assumes an on-screen keyboard controller is always provided, and it sets the time format by reaching down through the use case's repository and data source into shared preferences. The settings should open as a proper screen, landing on their menu, and should work whether or not a keyboard controller is already present. Profiles that have no name must not break the profile edit page.

Right now `StbSettingsScreenContent` is private and is invoked only from inside this file. It calls `LocalStbKeyboardController.current.updateKeyboardVisibility()` on the account and profiles pages as if the local always had a value. The inner settings page saves the time format through `lViewModel.useCase.repository.dataSource.sharedPreferencesGet.setTimeFormat`, which ties the compose layer to the repository's internals. The profile edit page passes `_uiState.profile.name` straight to `updateFieldData`. That is probably a nullable name, so a profile with no name trips it up.

I want a new `StbSettingsScreen` entry point in this package to build the content, so I'm making the class internal. That screen falls back to a remembered `StbKeyboardController` when the local has none and then provides it. Even so, the content should not crash when the local is null, so those two visibility calls become safe calls. For the time format, `SettingsUseCase` gets a `setTimeFormat` backed by an injected `timeFormatStore`. The content calls that instead of walking the repository chain. The frame's DI still needs to wire the store. Until it does, the call does nothing rather than failing. That is a quiet no-op, so I'll check the wiring is in place. For the name I'm using `orEmpty()`, which gives an empty field, not a crash or a literal "null". I also need to import `StbSettingsUiState` explicitly. The view model now maps the language, password, username and QR states, so the `when` here probably needs branches for those as well, and I'll check it.

Tests should pin down a few things. The account and profiles pages must render with no keyboard controller provided. Editing a profile whose name is null must put empty text in the field. Choosing a time format must reach the injected store. On first composition, a model in `SettingsDomainState.Default` must move to `MainScreen`.